The channel factory in j_2 uses throwaway locals: a read of c_2.c that goes unused, and temporaries that exist only to be passed straight into a constructor. The companion field on c_2 exists only to feed that unused read. The aim is simpler, clearer code that behaves exactly as before.

In the branch that only accepts SUSPEND with capacity -1, the factory puts BufferOverflow.DROP_OLDEST into a local just to pass it to n_2(1, …). In the fallback SUSPEND branch, it reads c_2.c into staticValue, which is never used, and copies f_2.b into defaultCapacity before calling c_2(defaultCapacity). None of these locals does any work. The c_2.c read is there only because c_2 declares a companion field c that holds Channel.Factory. That field has no other purpose, so I want to drop it from c_2 along with the read.

Passing the values inline leaves every branch returning the same objects. The -1/SUSPEND case still gives n_2(1, DROP_OLDEST). The non-SUSPEND policy with -1 still logs the CONFLATED message and returns null. The SUSPEND fallback still builds c_2 with f_2.b. Before I remove c_2.c, I still need to check that nothing else in the project references it. Tests should pin down the returned type and capacity for each combination of capacity and overflow policy, so they can show that nothing changed.